The image-loading options are set under inconsistent names across the app: fade as fadeIn, anim or animate; GIF playback as playGif or isGif; size as plain width and height. The category grid's icon loading should use the loader's single, consistent option names, so it keeps compiling and behaving the same: no fade, icon-sized decode, animated GIFs.

In the category grid adapter, each cell builds an ImageLoadParams. It zeroes the loading, fail and retry holders and sets fadeIn to false. It sets width and height to ImageLoader.getIconSize(getContext()), and turns on playGif when GifUtil.isGif says the picture_url is a GIF. Other callers set the same ideas under different names, so the options class is probably being brought to one vocabulary. This file has to follow it or stop compiling. I map each field to its matching one: fadeIn becomes fadeEnabled, width and height become resizeWidth and resizeHeight, and playGif becomes autoPlayAnimations.

I keep every value and condition as it is. Fade stays off, both sides use the icon size, and only GIF URLs get animation. The loadImage call and its arguments are untouched. I rename rather than add compatibility aliases in the options class. Aliases would keep the scattered names alive, and the fields this file touches are probably being swept the same way in many other callers. Each of those still needs a look so nothing is left on an old name. A check should confirm that grid icons still load at icon size without a fade, and that a GIF picture still animates while a static image does not.